The request models in com.talvatec.data use PascalCase property names such as QuestionsId, Rows, Search and Page. These clash with Kotlin naming conventions and draw lint warnings. Switch them to idiomatic camelCase in Kotlin while keeping the JSON sent to and received from the server exactly the same.

DatabaseRequestModel currently names its properties to match the server's JSON keys exactly, so Gson serializes QuestionsId, Rows, Search and Page by field name. That is the only reason for the capitals. If I simply rename them to camelCase, the payload keys change and the server probably stops recognizing them. So I rename each property and pin its wire name with @SerializedName, which Gson honors over the field name. The other way would be a global FieldNamingPolicy, but that would hit every model at once, including fields deliberately left alone here like strUserName and IsMobi. Per-field annotations keep the scope exact, and the same pattern goes across the sibling request and response models.

Every Kotlin caller that reads or writes these properties, or passes them as named constructor arguments, must move to the new names. I still need to check whether any code relies on field names through reflection or a serializer other than Gson, since those would not honor the annotation. A test should serialize a populated DatabaseRequestModel and assert that the JSON keys are still QuestionsId, Rows, Search and Page. It should also round-trip a response model to confirm deserialization still fills the renamed fields.